Opening the details screen for an item that has no options goes wrong: the options list is cleared in a way that probably fails or leaves it unusable. It should show an empty options list instead. Code comments also mention an unclear S() and response.a().

Right now, when basketItem.hasOptions() is false, the code passes a null ExpandableListAdapter to optionsListView.setAdapter. I expect ExpandableListView wraps whatever it is given and registers an observer on it, so a null adapter probably throws. Even if it does not throw, the list has no valid adapter afterwards. I could hide the list or skip the call, but other code may rely on the list always having an adapter. The cleanest fix is to give it an OptionsExpandableAdapter built from activity and basketItem, which should report no groups for an item without options. I still need to check that the adapter copes with an item that has no options, returning zero groups instead of failing on a missing collection.

The comments in onCreateView here, and in LoyaltyFragment, refer to S() and response.a(), which are unclear names. They should say isAdded() and response.body(), which is what the code actually checks. A test should open an item without options and confirm that no exception is thrown, the options list is empty, and the stored-quantity path under hasOnlineOrdering still runs.